The chart settings code uses confusing names for two things. The store class that holds indicator text and titles is called ChartConfig. The preferences holder is being moved under that same name. IndicatorSettingView2 also takes its own SettingPageListener type, while ChartControlView already implements TabEnabler for the same role. I want the store class to have a name that says it holds text settings, so ChartConfig can mean preferences only. I also want the indicator settings page to accept the tab-enabling interface the control view already implements. Page titles, volume options and behaviour must not change.

Right now IndicatorSettingView2 reads its indicator settings in the constructor with ChartConfig.getInstance().getIndicatorSettings(). It keeps that snapshot, and the existing comment says later configuration changes are not picked up. buildViews then goes back to the same singleton's getNested for three things: the "IndicatorOverray" and "IndicatorSub" title texts, and the SUB_VOLUME OptionValues list, which it casts to ArrayList. The constructor's listener parameter is typed SettingPageListener, and ChartControlView, which creates these pages, implements TabEnabler.

The problem is naming, not logic. The preferences holder (PrefsConfig) is moving to the config package as ChartConfig. If the store class keeps the same simple name, any file that needs both, like ChartControlView, would have to spell one of them out in full. That is noisy and easy to get wrong. I'm renaming the store singleton to ChartTextSettings, since what it serves is titles, detail titles and option lists. That is better than keeping the clash and using fully qualified names at each call site. The listener works the same way: a second interface for the same job only adds friction, so the page should take TabEnabler directly.

In this file the work is mechanical. I swap the two imports, change the constructor parameter type, and point the four singleton calls at the renamed class. The method names getIndicatorSettings and getNested stay the same here. In VolumeIndicatorView the old code also used getByPath, and that becomes getNested. So the renamed class should expose a single nested-lookup method, and I need to check that no caller still uses the old name. The snapshot behaviour, the leading-space title indentation, and the option % 10 == 5 choice between the first and second OptionValues entries all stay as they are. The existing assumptions also stay: getLineStyle("SUB_VOLUME") is assumed non-null, and the list is assumed to have two entries. I am not touching them.

Other places need the same update. That includes every import of the store class: ChartSettingView, VolumeIndicatorView, ChartControlView's getOverlayTitle and getSubTitle, and probably more. It also includes every construction of IndicatorSettingView2, where the caller must now pass a TabEnabler. ChartControlView passes itself there, probably. It already implements TabEnabler, so that should compile without an adapter. Once no implementor or caller remains, SettingPageListener can go, but I need to check that first. The ColorParser helper renames in the neighbouring files are part of the same cleanup, though this file only uses ColorParser through its import.

Most of the checking is done by the compiler. Beyond that, a test should confirm the things that must not change. The overlay and sub section headers should show the same TitleText strings with their indentation. Volume options for which option % 10 is 5 should still select the second OptionValues entry, and others the first. Building the page from ChartControlView should still let tabs be enabled through the listener.